The settings screen checks the user's real-name verification status by comparing it against bare integers 1 and 0 in two places: the click handler for the verify-name row and the code that fills in the row's label. These magic numbers make the meaning hard to read and easy to get wrong. The comparisons should use named values that say "verified" and "not verified", with no change in behaviour.

Right now `SettingActivity` compares `getAuthStatus()` with the literal 1, meaning verified, and 0, meaning not verified. It does this in the verify-name click handler, where 1 does nothing and 0 starts `VerifyNameActivity`. It does it again when binding the returned `Setting`, where 1 sets the "verified" text and turns off clickability and 0 sets the "nonverify" text in the blue color. Only comments tie the numbers to their meaning, and the two sites could drift apart. The project already keeps constants such as `MemberStep` and `SrcType` in the constant package, so I'll follow that pattern with an `AuthStatus` holder in the same place. It will have an authed value of 1 and a no-auth value of 0, and I'll import it here. That fits the existing style better than a Java enum, which would mean converting the int coming back from the API.

The constants have to keep exactly the current values, 1 and 0, or the branching changes. Any other status value should still fall through both branches untouched, as the existing comment says. I'm leaving the empty verified branch as it is. Other places in the project may also compare auth status against raw numbers and probably deserve a look, but this pass only covers this activity. A test should confirm that status 0 still opens verification, status 1 still shows verified and can't be clicked, and some other value leaves the row unchanged.